The main screen and the other screens that load ads depend on helper types with unclear names such as j_2 and b_2. Callers also pass bare numbers like 13 and 21 that explain nothing. Anyone reading how an ad request is built, which host the consent form web view gets, or what runs when the form times out has to guess. We want descriptive types and calls, with behaviour unchanged.

Right now MainActivity builds its banner request with new j_2(13) and types the form host as b_2. It schedules the form timeout by posting new androidx.activity.b_2(21, form) on the main handler with a 10000 ms delay. The integer arguments probably select which behaviour a shared class takes on, so the call site does not say what the object is. I will give each role its own named type: a request builder with a no-argument constructor, a form host type, and a timeout task that takes only the form. I prefer this to adding comments or named constants for 13 and 21, because the callers would still be tied to an opaque multi-purpose class. The timeout still runs whether or not the page has finished loading, and the delay and handler stay as they are.

The same builder is used in AppOpenManager and SuraPlayer, so their imports and constructor calls have to move together. Their ad classes and method calls get readable names too, for example load, show and setFullScreenContentCallback. ConsentTest finds the pending timeout by checking the runnable's class in the main looper queue and then reading a field named target by reflection. The new timeout class therefore has to keep that field name. The test should still check that a timeout holding the loaded form is queued after loadDataWithBaseURL.